The generated factory classes import their base interfaces from an unclear package `i.d`. One of them even implements a bare `c` type. They should use Dagger's real `dagger.internal.Factory` and `Preconditions`, so the injection code compiles against the actual Dagger runtime and reads clearly.

This factory imports `i.d.c` and declares `RecentProductsStoreFactory implements c<PoqRecentProductsRepository>`. Many sibling factories import `i.d.Factory`, and some also import `i.d.Preconditions`. The `i.d` package and the single-letter `c` name are unclear, and they don't match the Dagger annotation and runtime types the generated graph probably expects. The `javax.inject.Provider` import is already standard and stays as is. I point every factory at `dagger.internal.Factory`, and `dagger.internal.Preconditions` where it is used. This factory is the odd one out because its interface is named `c`, not `Factory`. Here I have to change the `implements` clause as well as the import.

I'm not keeping an `i.d` shim package that re-exports the types, because that would leave two parallel hierarchies. Other files beyond these probably import from `i.d` too, so I should search the whole project for `i.d.` references and fix any that remain. The `i.d` sources themselves can probably be deleted after that, but I need to check first. Compilation is the main test. A small check that a component still resolves `PoqRecentProductsRepository` through this factory would confirm the wiring.